The edge settings dialog, like several sibling dialogs, gets its OK-button press feedback from an unclear helper, `b_2.b`, in `androidx.fragment.app`. It also sizes itself through a width-ratio call whose name differs from dialog to dialog. Both buttons should give the same visible touch feedback. All dialogs should take their width the same, consistent way.

Right now the dialog wires `cancelButton` with `new TouchAlphaListener(cancelButton)`, but `okButton` goes through `b_2.b(okButton)`. That is a helper with an unclear name in an androidx package that has nothing to do with this UI, and it needs its own import. Across the dialogs the width comes from three differently named ScreenUtil methods: `getWidthRatio`, `getDialogWidthScale` and `dialogWidthRatio`. That makes it hard to know which one is meant.

I will attach a `TouchAlphaListener` to `okButton` the same way the cancel button already has one, and drop the `b_2` import. I will switch the width to `ScreenUtil.getDialogWidthRatio(context)`. Height, gravity and alpha stay unchanged. The same swap has to happen in TransparencyDialog, ConfirmDialog, RectInfoDialog, AdjustDialog and RectSizeDialog, and all but ConfirmDialog need the `app.ui.TouchAlphaListener` import. I still need to check that `TouchAlphaListener` really matches what `b_2.b` did. A test should check that pressing OK dims it just as pressing Cancel does, and that the dialog width stays the same fraction of the screen.